In MapEventStub.dispatchTransaction, the local flag that records whether a transaction was processed is called `bool`. The name gives no hint of what it means, so anyone reading the switch over `this.type` has to trace every branch to see that it flips to true only when the code is 1 and the reply was written. The method needs a variable name that states what the return value means. Behaviour must stay exactly the same: the same branches, the same reply writes, and the same return values.

dispatchTransaction switches on `this.type` and handles many event kinds: camera idle and camera move-started, polyline, polygon and circle clicks, my-location clicks, marker-style clicks and map-ready. Each branch follows the same shape. If `code == 1`, it reads its arguments from the `data` parcel, builds a JSObject, calls `this.owner.plugin.notify` or launches a task, calls `reply.writeNoException()`, and sets the local flag to true. It then returns the flag. For any other code the flag stays at its initial false, and the method returns false without touching the reply. The comment at the top of the method already says this. The variable is still called `bool`, which names its type, not its role.

What I need is a clearer name. The method returns whether this stub handled the transaction, so I'm calling it `handled`. It reads naturally at the assignment after writeNoException and at each `return`. I did consider removing the variable and writing `return true` inside each `if` and `return false` after it. That would change the control flow in roughly ten branches. It would also separate the single-variable pattern from the comment that explains it. A pure rename keeps the structure identical and keeps review trivial, so that is the approach I'm taking.

There are edge cases to check, even though a rename shouldn't touch them. Some branches reuse `code` to hold an argument read from the parcel: the move-started branch compares `code != 0` for isGesture. That reuse happens after the `code == 1` check, and the flag is assigned independently of `code`, so the rename doesn't interact with it. I also have to make sure `handled` doesn't shadow or collide with any other local or field in the method. The branches declare `jSObject`, `polyline`, `circleDelegate`, `location`, `iBinder`, `handle` and `tag`. None of them is called `handled`, and each is scoped to its case. The default branch and all numbered cases from 0 through 7 must be updated together. A single `return bool;` left behind would fail to compile, so the compiler will catch anything I miss.

Nothing outside the method refers to this local, so no other file changes. The comment above the declaration still describes the behaviour correctly and needs no edit.

For tests, I want to pin down that behaviour is unchanged. For each type, a transaction with code 1 and a well-formed data parcel should return true. The reply should begin with the no-exception header, and for type 1 it should also contain the trailing int 0. Any other code should return false and leave the reply empty. Where a test can observe `plugin.notify`, it should confirm the event name, for example onCameraMoveStarted or onPolylineClick, and confirm that notify is not called for codes other than 1.